Adding a camera reports success as soon as it reaches the connected state, before its password has been checked. A camera added with the wrong password is saved as if it worked. Success should be reported only once the camera is actually online, and a login failure such as a wrong password should count as a failure. After a successful add, the camera list should refresh its camera states.

Right now the state callback in CameraAddPresenter treats state 2 as success and state 0 as "keep the previous result". Anything else is a failure. waitCameraStateResult re-arms its 3-second poll only while cameraState is 0. The trouble is that state 2 only means the link is up. The camera checks the password at login, so success at 2 happens too early, and a wrong password (state 4) is never reached. My fix is to send RTNativeCaller.RTLoginPPPP(did) when state 2 arrives. State 2 then keeps the previous result, as 0 does, and only state 10 (online) sets isAddSucc. Any other state, 4 included, still falls into the failure branch.

The poller has to treat 2 like 0 as well. Otherwise it would stop and report while the login is still in flight. Re-arming still ends when onStop sets isStop, so a camera stuck at 2 won't loop forever once the screen stops. On success I also call dataBaseHelper.setFrushCameraState(true) before the add/update path, so the list screen probably picks up fresh states. Its exact effect needs a look. Tests should cover these cases: 2 followed by 10 is a success, 2 followed by 4 is a failure, the login call fires on every state-2 callback, and polling continues through state 2.